The flow collectors and click handlers that start view-model work use project-local helper types whose names say nothing about their job. FlowCollector2, MediaCodecUtils.launch, Mp3Tables.viewModelScope, Objects2 and UnitValue actually mean the coroutine flow collector, a coroutine launch, the view-model scope and so on. Anyone reading the player, sidebar, chat or main-activity code is misled about what runs and where. These call sites should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, so the code says what it does and behaviour stays the same.

In the current-index collector, a new index starts three independent coroutines: placeholders, current media info and thumbnails. It then calls updateUploadState synchronously and looks up the current item with getOrNull. The class implements FlowCollector2, and each coroutine starts through MediaCodecUtils.launch(Mp3Tables.viewModelScope(viewModel), null, null, block, 3). Those names are misleading. The call shape is a standard launch with default context and start, plus a defaults mask of 3, run in the view model's scope. So I'll implement kotlinx.coroutines.flow.FlowCollector and call BuildersKt.launch$default with ViewModelKt.getViewModelScope(viewModel). That keeps the same null arguments and mask, and appends the trailing null that the $default bridge expects.

I'll make this change at the call sites rather than renaming or wrapping the unnamed helpers. A wrapper would keep an extra indirection with an unclear name. Calling the library entry points directly makes the scope and the launch obvious. The same pattern repeats in the sidebar clip-count collector, the REST API server toggle, the recording-state observer and the two sidebar refresh actions. They need identical edits, and UnitValue, Objects2.throwUninitialized and unnamed.Function0 map to kotlin.Unit, Intrinsics.throwUninitializedPropertyAccessException and kotlin.jvm.functions.Function0. Other unnamed imports, such as CollectionsUtils, Continuation and TentacleManager, stay as they are for now. Their mapping needs a separate look.

Behaviour must not shift. The three launches stay unordered relative to each other, updateUploadState still runs before they finish, and an index past the end still leaves the selected id unchanged. A test should emit an index, then check that all three update jobs start in the view-model scope and that updateUploadState is called. A second test should emit an out-of-range index and check that the selection is untouched. Clearing the view model should cancel any pending jobs.